Small readability cleanup in InboxActivity, with no change in behaviour. The call-state callback copies its parameter into a redundant local only so the inner classes can capture it. The caller-ID lookup builds its request through two vaguely named temporaries, `url2` and `obj`. These names and extra copies make the code harder to read. The goal is clearer naming and fewer throwaway variables, and calls and lookups must work exactly as before.

In `onCallStateChanged`, the incoming `bwCall` is copied into `final BWCall tempBwCall`. The only reason is that the anonymous `Runnable` posted through `runOnUiThread` needs an effectively final reference. Declaring the parameter itself `final` does the same job, so I can drop the copy and refer to `bwCall` directly. The null check, the identity comparison against `uCallUtilities.getbWCall()`, and the `CallActivity.updateCallState(..., null)` call keep the same semantics, because the reference is the same object. The early return for a call that was already hung up and cleared still holds.

In the caller-ID task, the URL string goes into `url2` and then into a `URL` called `obj`. I'll build the `URL` inline and name it `url`, and keep `con`, the GET method and the reader setup as they are. The endpoint string and the `Uri.encode(username[0])` part must stay byte-for-byte identical.

The same kind of renaming is going on in sibling classes: `obj` becomes `url`, and loop variables named `iterator` get their element's name. So this file is consistent with them, and I won't rewrite the threading structure here. No new tests are needed. The existing call-state flow and caller-ID fetch should behave identically, and a compile check should confirm the anonymous class capture is valid.